The experimental game-over screen is still written against the old Spine skeleton and bone method names, which are single letters such as b, c, w, r, s and j, and against the list type from the platform package. The rest of the project is moving to the descriptive Spine API and to the shared collections ArrayList. This screen needs to follow, so it builds alongside the other screens and reads clearly. Its behaviour must stay exactly as it is: the same layout, text placement, button shifting after double coins, and attachment visibility.

Right now ScreenGameOverExperiment sets up two Spine skeletons, the main game-over skeleton and the victory/defeated one. It looks up a set of named bones and the highestScore slot and attachment. Each frame it reads bone world positions and scale to place the score text. Every one of these calls goes through single-letter methods. Bones are looked up with b, the slot with c, the attachment with e, the skeleton is positioned with w, named attachments are toggled with q, and bone values come from r, s, j and u. The background is scaled with B. The names say nothing about what they do, and the import pulls ArrayList from com.taltavik.platform.

The other game-over style screens are being moved to the descriptive Spine API and to com.taltavik.riextensions.utilities.collections.ArrayList at the same time. This includes ScreenGameOver, ScreenLevelClear and ViewAbilities. If this screen stays behind, it probably stops compiling against the updated types, and it would be the odd one out. So the job is a mechanical rename, and it has to be exact.

The mapping follows from how each call is used. b with a string becomes findBone, c becomes findSlot, and e with slot and attachment names becomes getAttachment. w on the skeleton or on a bone becomes setPosition. q on the skeleton with a slot name and an attachment name, or null, becomes the skeleton-level setAttachment. j on the slot with an attachment object, or null, becomes the slot-level setAttachment. r and s are used to place text where the bone sits on screen, so they are getWorldX and getWorldY. j on a bone feeds the font scale, so it is getScaleX. B on bgBone becomes setScaleY. u stays the local getY, not a world value, because it goes straight back into the bone's own setPosition. Only x changes when nextLevel and LevelSelect are shifted after doubleCoinsClaimed. Mixing up the local y with getWorldY there would quietly move the buttons vertically.

I am not changing any logic around these calls. Some logic might look tempting to change: the per-frame repositioning when doubleCoinsClaimed is set, or looking up doubleCoins, nextLevel and LevelSelect again every frame instead of caching them. That is out of scope, and the comments describe it as the intended behaviour. Keeping the rename pure makes the review trivial and lets this screen match the sibling screens. The Counter helper's drawValue needs the same getWorldX, getWorldY and getScaleX treatment, or it is the one spot left on the old names.

There are a few edge cases. bgBone is null-checked before setScaleY, and that check stays. The null passed to both setAttachment forms still has to mean "hide", both for highestScoreSlot when leaderboardBest is not positive and for nextLevel and LevelSelect when continuing is not allowed. The victory skeleton is positioned from victoryBone's world coordinates after the two skeleton.update calls, and that order stays. The ArrayList swap only needs the import changed, as long as the new class offers the same add, get and size calls this file relies on. That is worth a quick check.

A test or manual check should confirm a few things. Every findBone lookup returns a non-null bone. The victory skeleton lands on victoryBone. The score strings render at the same positions and scales as before. After claiming double coins, doubleCoins sits at 1000,1000 and the other two buttons move only horizontally to -100 and 150. The resume and LevelSelect attachments appear only when canContinue is true and either victoryPending or gameOverShown is set.